Logging in the presenters and fragments goes through a class named `a_2` in package `a.a`, with methods `a` and `b`. The names say nothing about what they do, so anyone reading a presenter has to guess whether a call is a debug log, an error log, or something else. We want every log call in these files, including the price/payment presenter, to use the project's readable logger, with clear debug and error levels. Messages and behaviour should stay the same, and the call sites should become self-explanatory.

Today the price presenter imports `a.a.a_2` and calls `a_2.a(...)` in every result handler. That covers the promotion and final-amount results, the two pay-param handlers that cast to `PayParamsInfo`, and the FEIMA handler. Some calls pass a format string such as "result -->> %s" with a Gson dump, and others pass only `payInfo.toString()`. Related files use `a_2.b(...)` inside catch blocks, so `a` appears to be debug-level and `b` error-level. The names make this unclear, and that is the reason for the change.

The plan is to switch to `app.log.Logger` and map `a` to `Logger.d` and `b` to `Logger.e`. I keep the arguments and their order exactly as they are, so the format strings and varargs pass through unchanged. I am not restructuring the handlers. The `PayParamsInfo.class.cast(result)` and the log call still run before the `productView` null check, so any ClassCastException behaviour stays the same. In this file I use a plain import. ShoppingCarFragment calls it fully qualified, as it did before, which keeps that edit small. One thing I still need to check is that `Logger.d` and `Logger.e` accept both a bare message and a format-plus-args call. Otherwise the single-argument `payInfo.toString()` calls would fail to compile.

The same rename has to happen in OrderPresenter2, PayPresenter, ShoppingCarFragment and the other callers. Once none are left, `a.a.a_2` is probably unused and can be checked for deletion. A compile of the whole project is the main check. A test could capture logger output and confirm that the handlers still emit "result -->> ..." at debug level and still forward the same `onMessage` keys.